The short-video screens still wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, and the screens should behave exactly as before.

In the ViewHolder constructor of LoadShortVideoAdapter, every lookup casts its result by hand: the title and total-size TextViews, the ConstraintLayout for the title row, the nested RecyclerView, and the select ImageView. The activity that hosts this list does the same for its clear Button, image view and RecyclerView, while some lines next to them already drop the cast, so the style is mixed. findViewById returns a generic T inferred from the assignment target, so the casts add nothing. I'll remove them in both files and rely on the declared field types.

Behaviour should not change, because the inferred type equals the old cast type. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at that same assignment. No existing test pins this down. A build plus a quick run of the short-video list is enough to show the rows and the clear button still bind.